The library has two ways to ask for permissions: the annotation route and calling `PermissionUtils.requestPermissions` with a `PermissionListener`. Only the annotation route is covered by tests today. Nothing checks that a listener request holds off until its `onPermissionBefore` step calls `proceed(true)`, or that a denial then reaches `onPermissionDenied` with the right permission list. I want that pinned down so a regression in the listener path is caught.

The existing cases in NeedPermissionTest all go through PermissionMethodAspect and the annotated test activity. They check fields like `denied` and `opened` after the `answer` helper feeds back a system result. The listener overload of `PermissionUtils.requestPermissions` probably has its own flow: the before callback gets a PermissionBeforeBean listing the missing permissions, and the request should go out only after `proceed(true)`. No test touches that flow, so a change in ordering or dispatch there would go unnoticed. No production code needs to change. This is purely added coverage, in the same test class, reusing its `activity` and `answer`.

I'll build an anonymous PermissionListener that appends a tagged string for every callback into one list, including `notPermissions` and `deniedList`. Asserting the whole list, rather than stubbing with a mocking library, pins three things at once. The before step runs first. A single `PERMISSION_DENIED` answer for CAMERA yields exactly one denied event with `[android.permission.CAMERA]`. Neither granted nor canceled fires. The request code 7 is arbitrary. I still need to check that `answer` routes its result to whatever request is pending, and doesn't assume the annotation route's code or state. Otherwise the listener would never hear back and the test would fail for the wrong reason.